The blurred background cover in VideoPlayerWithNothing is loaded through calls whose names are unclear (x, X0, loadCover, iLangProvider, isSystemChinese()). They probably no longer match the CoverExt API the other players use. It should read and build like those players, with unchanged behaviour.

Right now the ivBlueBG image is loaded with CoverExt's loadCover and configured through x(...) and X0(...). The comments suggest these are the error placeholder and the transformation chain. The placeholder choice reads iLangProvider.isChinese() and calls isSystemChinese() as a function. The sibling VideoPlayerWithMuteView is being moved onto loadCoverWithOptions, langProvider, isSystemChinese as a property, and Glide's named error and transform. This file should match it, so one vocabulary is used everywhere and the CoverExt renames don't leave this caller behind. I keep the with(CoverExt) block because the extension call needs it, and ivCover's loadVerticalCover stays as it is.

Behaviour must not move. The vertical Chinese drawable is used only when both the app language and the system language are Chinese; any other mix gets the foreign one. The transform order stays CenterCrop then BlurTransformation(25, 3). A test should check each of the four language combinations against the chosen error drawable. Other callers of the old CoverExt names probably need the same update, which still needs a look.